When a user double-clicks a row in the OPC plan, the job instance's Options sheet always shows the engine's defaults: catalogue management "None", default auto-submission, and so on. It never shows what is actually set on that job. As a result the sheet gives wrong answers to anyone checking how an instance will be submitted, released, restarted or judged by its return code. The Options sheet should show the values the engine holds for that particular instance, including the highest OK return code, auto job submission and catalogue management, the same way the General and Details sheets already show engine values.

Today `JssJobInstance.createOptions()` returns a bare `JssJobInstanceOptions`. Every field of that object keeps its initial value: `YesNoOther.from_int(2)` for the yes/no options, which means the engine's default, 0 for catalogue management, and an empty user data string. The comment on `createDetail` says this outright: no engine type carries the options. The OPC extension that reaches the console, `jobInstanceExt`, carries only the OPC status, extended status, error code, nop flag and successors. So the engine has no field it could fill with the options even if it knew them. The existing test reflects this, since it expects "None" for `CatalogueManagement` on the Options tab.

The extension is already where OPC-specific per-instance data lives, and `JssJobInstance` already keeps it as `ivExt`. So I'll add the option fields to `jobInstanceExt` rather than invent a separate query. The new fields are the highest OK return code, auto submit, auto release, cancel if late, auto error completion, restartable, reroutable and catalogue management. `jobInstanceExtHelper` has to read and write them in the same order as the struct definition, after the successors, or the stream will desynchronise. Whatever sends the struct from the engine side, including the test engine, also has to fill them. I'll check whether a default-constructed ext can reach the console, because its `YesNoOther` fields would then be null. Then `JssJobInstanceOptions` gets an `init(jobInstanceExt)` that copies the fields, and `createOptions` calls it with `ivExt`. Both class comments need updating.

The test should pin down that the Options tab shows the fixture's values and not the defaults. Catalogue management is displayed as a localized string, so the expected value comes from `JSOpcResources` under `CatalogueManagement.Immediate` rather than being hard-coded. The test should also check the highest OK return code, which is 8 in the fixture, and the integer value of `AutoJobSubmission`, which is 1, so that a `YesNoOther` field is covered too.